The stock assignment screen fails in several ways. The enquiry query can break because of ambiguous or dangling SQL: unqualified store columns in the join, and a stray comma or a bare ORDER BY when the user sorts on the assigned quantity column. When saving, a failed row write is rolled back but the loop goes on and commits anyway. Auto-distribution stops the whole run, without committing, when one source row's ratios total zero. It also crashes on a null ratio or when no target stores match. Each bad row should be handled on its own, and a failed save should be reported.

The enquiry SQL here joins the store attribute view with store data. The ORDER BY builder already writes columns with A. and B. prefixes, but the view is selected without an alias. The location and user store filter also compares a bare STORE_ID, which is probably ambiguous once both sides carry that column. I'll alias the view as A and qualify the filter as B.STORE_ID. The two fragments sit in different parts of the method, so I still need to check that they really build the same statement.

The ORDER BY loop skips ASSIGNED_QTY because that value is computed and has no real column behind it. It decrements index and continues, but by then the separator has already been written. Sorting on ASSIGNED_QTY after another column leaves a trailing comma. Sorting on it alone leaves " ORDER BY " with nothing after it. I don't want to restructure the loop, so I'll trim as I go. When the skipped column isn't the first one, I cut COMMA off the buffer. If index is back to zero after the loop, I cut the " ORDER BY " prefix. This only holds if the comma is appended exactly when index is non-zero, so I'll confirm that against the part of the loop just above. Tests should build the SQL with ASSIGNED_QTY alone, first, in the middle and last, and check that each result parses.

In the save path, a row whose write reports failure triggers connection.rollback(), but the loop keeps going and connection.commit() still runs at the end. The user never learns that anything failed, and later rows get committed on their own. I'll throw an IllegalStateException with "Failed to update the assignment plan" right after the rollback, so the batch ends without a commit. I also need to check how callers catch this, so the message reaches the user and the connection is still released.

Auto-distribution by ratio has two faults. First, distRatio can be null (the comment ties this to stores with a null or empty id), and BigDecimal.add(null) throws. I'll add zero in that case, which matches the later loop giving those stores nothing. Second, when the total ratio is zero or less, the method returns. That drops every remaining source row and skips the commit, so rows already written on this connection are left uncommitted. Skipping just that source row with continue fits the intent of "no need to distribute". The even-split branch divides available by the store count, so an empty store list throws ArithmeticException. That row should be skipped too.

The sibling PINVASCHING2 frame has the same save loop and the same ratio loop, so it needs the same throw after rollback, the same null-to-zero handling and the same continue. Otherwise the two screens behave differently. I'll also update the comments near the commit and the ratio check, since both currently describe the old behaviour.

Tests should cover these cases. A source row with all-zero ratios followed by one with positive ratios should still distribute and commit the second row. A null ratio should not throw. An even split with no matching stores should skip that row and process the rest. A simulated write failure should roll back, throw, and leave nothing committed. The rounding-down behaviour of the split (10 over 3 stores gives 3 each) stays as it is, so existing expectations there should not move.